The shared configuration holder that the UI, the startup cleanup and the logging utilities read their paths from is called `AppConfig2`. The "2" says nothing about what the class is for, and it invites the question of whether there is another one to choose. Every caller (proxy settings, startup cleanup, the commander thread, `LogUtil`) should refer to this configuration under a clear, descriptive name. Behaviour must not change: the same properties file, config directory, config files, MIME types file and menu defaults must be used as today.

Today the proxy settings panel gets its paths from `AppConfig2`. It reads `propertiesFile` to load and save the `httpclient.proxy-*` entries. It passes `lordaRaConfigFile` to `LogUtil.saveProxySettings` and `saveTempProxySettings`. When it writes the properties file it synchronizes on `AppConfig2.propertiesFile`. Other code leans on the same holder. `StartupCleanupTask` uses it for `configDir`, `lordaRaConfigFile`, `bucketCommanderConfigFile` and `mimeTypesFile`. `CommanderThread` uses it for the default commander config, and `LogUtil` uses it for `bucketMenuItems`, `commanderMenuItems` and `homeDir`. Nothing about these values is wrong. The problem is the name: `AppConfig2` hides its role and reads like a leftover second copy.

I am renaming the reference to `AppConfigBase`, probably because it is the base holder for application-wide settings. I am doing it as a straight rename at every call site, and I am not adding a forwarding alias. I could leave `AppConfig2` in place as a thin subclass or a deprecated wrapper so callers can move over gradually. That would keep two names for one set of static fields, which is exactly the confusion this is meant to remove. I could also use static imports to avoid repeating the class name. That would hide where `propertiesFile` and `lordaRaConfigFile` come from, in a file that already has many local variables with similar names. An explicit qualified name is clearer.

The part that needs care is the `synchronized (AppConfig2.propertiesFile)` block around `FileUtils.writeStringToFile`. Mutual exclusion depends on every writer locking the same object. If any other code still synchronizes on the old class's field, and that field turns out to be a different object, the writers would stop excluding each other. So I need to check every place that locks on the properties file path and make sure they all use the same field afterward. The lock object itself should not change: it is whatever `AppConfigBase.propertiesFile` holds. The same applies to how paths are built. `homeDir + "ImportExportData/"` is still concatenated with no separator, and the values have to be identical or config files would move.

Beyond this file, the change touches `StartupCleanupTask`, `CommanderThread` and `LogUtil`, plus further callers I still need to find by searching for the old name. Any remaining reference will fail to compile if the old class goes away, which helps. But I also need to check reflective or string-based lookups and any build or resource files that mention the class name. In `StartupCleanupTask` the cleanup rules must stay as they are. A file of 100 bytes or less is deleted. For the LordaRa config, only an exception while reading the `root` tag deletes a larger file. For the commander and MIME files, a null `root` or an exception deletes it.

I am not changing logic in `ProxySettings` itself. Cipher use, the auto-detect branch, the `readProperties` early break when the properties file is missing, and the `NumberFormatException` rethrow all stay as they are. Keeping the edit to pure references makes it easy to review and easy to revert.

For tests, I want the proxy settings to round-trip through the same properties file and LordaRa config file as before. Startup cleanup should still delete a 100-byte config and parse a 101-byte one against the renamed paths. A fresh config written by `LogUtil` should still carry the same comma-joined toolbar defaults and the same import/export path. A compile-level check that no reference to the old name remains covers the rest.